Several catalog tools handle bad input poorly. If a catalog's tabix index is stale and no longer matches the bgzipped file, the verifier should report it as ERROR 203 and name the chromosome whose first entry could not be retrieved. A column with an unknown type in the columns file should be reported as ERROR 103 and counted in the final error summary. The tabix reader check should keep going when a VCF has a chromosome the catalog lacks. When indexing fails, for example on an unsorted catalog in duplicate removal, no old .tbi index should be left behind.

The verifier already has coded errors for many cases, such as ERROR 405, 504 and 112. What it does with an index that points into the wrong part of the bgzipped data needs a look. I want the per-chromosome first-entry lookup to catch a failed or mismatched retrieval and report "ERROR 203: Failed to retrieve first tabix entry for chromosome 2". It should not fail in some less clear way. To test this I build a good catalog and then rewrite only cat.tsv.bgz, padding the rs1 ID in ROW1 by ROW2.length() - 2 characters. The old .tbi stays in place, so its chromosome 2 offset no longer starts a chromosome 2 line. The exact place that offset lands depends on how writeBgzip lays out blocks, so I will check it once before I rely on the comment in the test.

For the columns file, changing "Integer" to "Int" for INFO.DP should raise ERROR 103. It should also show up in the "Verify #ERROR:" summary line, so the error is counted and not only logged. The assertion needs both strings.

Tabix indexing is the other weak point. TabixCmd builds the .tbi path only after running tabix with -f and then checks whether the file exists. If an earlier run left an index and the new run fails, for instance because the catalog is unsorted, that existence check passes on the old file. The caller then gets a stale index with no error. I considered checking the tabix exit status or stderr instead. Deleting the index before running tabix is simpler and also covers the case where tabix exits cleanly without writing anything. The FileNotFoundException then reports the failure. The duplicate-removal test feeds rows C then A, expects exit code 1, and expects no out.tsv.bgz.tbi afterwards.

TabixReaderTest.main should treat a VCF line on a chromosome absent from the catalog, chromosome 7 here, as a miss and carry on. It should not abort. The test redirects System.err and checks that the summary reports "# lines processed:        2". It restores the original stream in a finally block so later tests still have their stderr. How the reader handles an unknown sequence name probably needs a look in the reader itself.